The serial port card reader in the report screen starts for any positive byte range between startbyte and stopbyte, even absurdly large or tiny ones. It should only start when the configured card number length is within a sensible range of 8 to 16 bytes, so bad configuration does not open the port.

Right now, when isOpenSerialPortFunction is on, the code creates a SerialPortHelper and runs execAction(1) and execAction(2) whenever devPath is non-empty, baudrate is non-zero, and cardLength (stopbyte minus startbyte plus one) is greater than zero and below Integer.MAX_VALUE. The upper check does almost nothing. A one-byte range or a huge range from a misconfigured start and stop still opens the port and begins reading. Card numbers probably only make sense within a bounded length, so the guard should reject anything outside that.

I am tightening the condition to cardLength >= 8 and cardLength <= 16, both ends inclusive, and updating the comment to match. When the check fails, no helper is created, which is the same fallback as before. I am keeping the change to this one condition. Tests should cover lengths 7, 8, 16 and 17, and a stopbyte below startbyte. Code that later uses serialPortHelper probably already copes with it being null, but that still needs a look.